The orders table on the contract details view passes null where the base orders table expects a live-order status filter. That leaves the filtering behaviour undefined and risks a failure once the filter is read. The table should state explicitly that it shows orders of every status.

ContractDetailsOrdersTableModel forwards its arguments to the OrdersTableModel constructor. The tenth argument, the live-order status filter, is currently a literal null. The parent probably now relies on a typed filter value, LiveOrderStatusFilterFlagType from the orders package. With null, the model either fails when it checks the filter or falls back on some implicit default that nobody chose. The contract details view should list every order for the contract, so the right value is LiveOrderStatusFilterFlagType.ALL. A narrower filter would hide orders the user expects to see. I pass the value at the call site and keep the other arguments, including the remaining nulls, the false flag and the true flag, exactly as they are.

This needs the import for LiveOrderStatusFilterFlagType. Other subclasses or callers of OrdersTableModel that also pass null probably need the same update, and I still need to check them. A test should build this model for a contract and confirm it reports ALL as its filter. It should also confirm that orders of any status for the contract still appear.